The art-effect controller still reaches its seek bars by calling viewBinding() every time it needs the left or right bar. Other editing controllers, such as the crop controller, now use the binding that the controller base supplies. Because of this, the art-effect controller no longer fits the shared controller API. It should use that same binding for its left and right seek bars, with no change in behaviour. Seek-bar sync, setup, teardown and the left/right index mapping should all keep working exactly as they do now.

Right now ArtEffectController calls viewBinding() wherever it touches leftSeekBar or rightSeekBar. It does this in the coroutine that copies action types 7 and 8 back onto a visible bar on the main dispatcher. It also does it in the DisposableEffect keyed on selection, which shows both bars, sets their ranges and attaches listeners. The third place is the helpers indexOfLeft, indexOfLeftEnd and indexOfRight, which compare a bar's id against leftSeekBar's id. Other controllers are moving from the viewBinding() and owner() calls to the rootBinding and lifecycleOwner properties. This controller should follow so it stays in step with the base class. It probably also needs to keep compiling if the old accessor goes away.

The fix is a direct swap of viewBinding() for rootBinding at every seek-bar access. I'm not adding a local cache or a cast. The crop controller casts rootBinding to FragmentPhotoEraserBinding, but here the existing code reads leftSeekBar straight off viewBinding(). That suggests rootBinding already has a type that exposes the bars, though I still need to check its declared type. I also need to check that rootBinding is ready by the time the coroutine and the DisposableEffect run. It probably is, since viewBinding() was already being called at those points.

Nothing about the logic changes. Only type 7 updates the left bar and only type 8 updates the right, each only while visible. Any bar that isn't the left one still counts as the right one in the index helpers. A test should check that a type-7 action moves the visible left bar and that a type-8 action moves the visible right bar. It should check that setProgress is skipped when the bar is hidden. It should also check that the index helpers return 2/3/1 for the left bar and 5/6/4 for any other bar.